The ColorUtil margin helper is called `setMargins2`, and its last parameter is named `button` when it means the bottom margin. Both names are confusing for anyone reading or calling it. Give the helper a clear name and correct parameter names, and keep its behaviour exactly as it is for every existing caller.

Right now `setMargins2` only checks whether the view's layout params are a `ViewGroup.MarginLayoutParams`. If they are, it applies left, top, right and the fourth value as the bottom margin, then calls `requestLayout`. If they are not, including when the params are null, it does nothing. The logic is fine. The trouble is naming: the "2" suffix suggests there is some other variant, and `button` is a misspelling of `bottom`. I'll rename the method to `setMargins`, rename the parameter to `bottom`, and leave the body's behaviour untouched.

Renaming instead of adding a new method beside the old one avoids leaving two names for the same thing. That means every caller has to be updated in the same step: SystemMessageAdapter, YidianQuesAnswerTotalActivity and both branches in SigInActivity. I should search the project for any remaining `setMargins2` references. I also need to check that no other `setMargins` overload in ColorUtil clashes with this signature. A test only needs to confirm that margins are still applied in left, top, right, bottom order for MarginLayoutParams, and that other params are left alone.